The Hilt base classes for the activities, including the course book screen, do not build against the real Hilt and AndroidX libraries. They import the context listener, the component holder, the cast helper and the default view-model factories from short local packages. Those packages probably do not exist. Each activity base should use the library's own types, so the project compiles and Hilt's runtime can find each activity's component and inject its fields.

Each Hilt_ activity base, Hilt_CourseBookActivity among them, imports OnContextAvailableListener from a bare contextaware package and DefaultViewModelFactories from a bare viewmodel package. It implements a ComponentHolder interface from a hilt package and casts itself with hilt.ActivityCaster. It exposes the component through getGeneratedComponent, and injectActivity calls that before handing the cast activity to the injector. These short packages probably resolve to nothing, so the build fails. Even a local ComponentHolder would not help Hilt, which probably expects activities to implement dagger.hilt.internal.GeneratedComponentManager when it looks up their component.

I'll point the imports at androidx.activity.contextaware, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The class implements GeneratedComponentManager<Object>. The override becomes generatedComponent, which is the method that interface declares, and the cast uses UnsafeCasts.unsafeCast. I won't write local shims, because that keeps the class unknown to Hilt's runtime. The injected-flag guard and the delegation to getComponentManager stay as they are. The same edit is needed in every sibling base, such as EditBook, EditNote, EditOffice, CourseTable and CourseTask. Any remaining caller of getGeneratedComponent still needs a search. A test should build the project and launch the activity. It should confirm that the injected fields are set after the context callback, and that a second call to injectActivity injects nothing.